The home screen's drawer toggle constructor takes two unnamed integer parameters, `i` and `i2`. Readers cannot tell which is the "open drawer" description and which is the "close drawer" description. Give them clear names so later edits don't swap them by mistake.

`HomeDrawerToggle` extends `ActionBarDrawerToggle` and passes its last two integers straight to the superclass constructor. That constructor expects the string resource IDs for the accessibility descriptions of opening and closing the drawer, in that order. The names `i` and `i2` carry none of that meaning. The only way to know what belongs there is to look up the superclass signature, and two adjacent ints of the same type are easy to swap at a call site.

I'll rename them to `openDescRes` and `closeDescRes`. The argument order and what is forwarded to `super` stay exactly the same. The `upoodseatActivity` parameter, the `homeActivity` field and the class name also stay as they are, because their oddness is a separate concern. Parameter names aren't part of the call contract, so callers need no change. Callers should still be checked once to confirm they pass the open string before the close string. No new test is needed, since behaviour does not change and a successful build is enough.